SubdepartmentObserver reacts to the font-size toggle event only when the current navigation destination is the subdepartment screen. It finds that destination through an unclear helper, `com.bumptech.glide.c_2.f(...)`, which returns a local `Destination` type. It also imports billing, font, bookmark, article and event types from package paths that no longer match the rest of the codebase. The observer should use the standard navigation controller and the current type locations so that it builds alongside the updated fragment and home code. The behaviour must stay the same: only act on this screen, and apply each event at most once.

Today the observer gets a `Destination` from `com.bumptech.glide.c_2.f(this.fragment).f()` and compares its `id` field with `R.id.subdepartmentFragment`. Only on a match does it call `errorResource.consume()`, which returns null once the event has been read, and then applies the Boolean to the font size provider and the article view model. The neighbouring code is moving to other package paths: `ErrorResource` to `app.events`, `ArticleViewModel` to `app.article`, `BillingProvider` to `config`, the font types to `app.font` and `BookmarkIds` to `links`. `SubdepartmentFragment` itself already calls `NavHostFragment.findNavController(this)` instead of the glide-named helper. This file still points at the old paths and API, so it will not compile against them.

I plan to look up the destination with `NavHostFragment.findNavController(this.fragment).getCurrentDestination()`, which gives a `NavDestination` that exposes `getId()`. The helper's name is unclear, and using the standard navigation API makes the intent readable and matches the fragment. On the event, the single-read accessor is probably `getContentIfNotHandled()`. I need to confirm that it has the same at-most-once semantics as `consume()`. The other imports are simple path changes. I should also check that the `CustomerSettings` in `app.navigation2` is the type this observer actually uses.

Edge cases stay as they are. A null current destination, for example before the graph is set, must still skip the block. When the destination is another screen, the event must stay unconsumed so the right screen can read it later. A test should show three things. An event arriving while on the subdepartment destination is applied exactly once, and a second delivery does nothing. An event arriving while another destination is current is not consumed. A null Boolean result changes nothing.